The type for the variable/call scope passed through the ads evaluation code is named `Scope2`. The name says nothing about what it holds and makes every signature that takes it harder to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

The scope object reaches evaluation through several paths. `FunctionCall.invoke2` and `QueryCall.invoke` pass it, as do `Node.evaluate` and the `step` override on `Expression` subclasses. `EventFilter.matches` and the `ListenerFactory` bind methods also take it. ReflectionFilter has two `invoke2` overrides, one on the outer class and one on the nested class, and both declare it as `Scope2 callSpec`. The name hides that this is the scope of variables visible to a call. I am renaming the type to `VariableScope`. Adding an alias or a subclass would leave two names for the same thing.

The rename has to happen everywhere at once. The interfaces and the abstract `Node.evaluate` define the signatures, so every override must match or compilation breaks. In ReflectionFilter only the parameter types change. The dispatch on `name.hashCode()` stays exactly as it is. Other files that refer to `Scope2` still need a search. A clean build is the real test, along with a check that existing dispatch results do not change.